The documentation-search tool keeps its tool descriptions (the Fleet-only one and the Fleet-plus-Kotlin one), its logger, the lookup of the chat's last user message, and the recent-versions calculation private to one file. Other code in the same module, including tests, now needs them, for example to build documentation search from separate pieces or to check the version wrap-around directly. These helpers should be reachable across the module without becoming public API, so nothing has to be copied and the behaviour stays in one place.

Today `logger`, `FLEET_PROMPT`, `FLEET_KOTLIN_PROMPT`, `AiChatEntity.getLastUserMessage()` and `getRecentVersions` are all file-private. `getLastUserMessage` takes the last `AiChatUserMessage` in the chat history and returns null when there is none. `getRecentVersions` starts with the given major/minor pair and works backwards, using 0-based minor arithmetic to wrap. Its documented example is that (2, 1) with the defaults gives (2,1), (1,1000), (1,999), and a `size` of 1 or less gives only the starting version. Code in other files, such as the new module-internal document-formatting helpers, is meant to work alongside this tool, but it cannot reach these pieces.

The least disruptive fix is to make each of them `internal`. Moving them into a new shared file would also work, but it would churn the file for no gain, and making them public would expose prompt text and a logger outside the module. `AskDocumentationToolName` is already public and stays as it is. `DEFAULT_MAX_DOCUMENT_COUNT` can stay private because nothing outside needs it yet.

A top-level `internal val logger` is now visible across the whole module. I still need to check that no other file in that package declares a top-level `logger` that would clash or shadow it. The project agent's `logger` sits inside an object, so that one probably doesn't conflict. Tests should cover the wrap-around of `getRecentVersions` (the (2,1) example, `size` of 1 or less, and a mid-range minor with no wrap) and the null result of `getLastUserMessage` when the history has no user message.